The global search screen and the VAS search screen each use their own separate search-result model. The same search results therefore cannot move between the two screens or be filtered the same way, and the two copies keep drifting apart. Search results should be one shared type with a title, a pack kind, a subtitle, the underlying item, a description and a category. The category is what the filter bar shows and should come from the pack kind. The global search list should keep working the same way: each pack row still disappears when its countdown runs out.

Right now the global search adapter imports SearchItem from the bk package, while VasSearchActivity imports a SearchItem from a package called search. Nothing ties these two types together, so a result built in one place cannot be handed to the other. I want a single data class in a neutral searchmodel package that both screens import. It holds title, type (a GlobalSearchPackType), subtitle, item and description. Its category is computed from the type's name, lowercased and then capitalised, so the filter bar labels cannot disagree with the pack kind. I considered keeping one of the existing packages as the owner. I chose not to, because neither name describes what the type is. Both callers should depend on a package meant for the model.

The row view holders the adapter uses also need to line up with how they now expose things. Every holder branch (bundle packs, the voice branch that passes a possibly null BundleItem, and recharge offers) currently registers its countdown callback through setOnFinishCountDownTimer. I'll switch these to assigning the onFinishCountDownTimer property directly. RechargeOfferItemViewHolder's binding call becomes bind, to match the one other holder that already uses bind. Each callback keeps its current logic: it copies filteredItems into a mutable list and removes the entry at pos. The voice branch still passes a null item straight to showVoiceItem instead of skipping it. The holder classes themselves need the matching property and method, so I still have to check those files change with this one.

A test should check two things. First, that category reads as the capitalised kind name. Second, that when the countdown finishes on any row type, exactly that row leaves filteredItems and the rest stay in the same order. Someone should also build VasSearchActivity against the shared type, to confirm the old search and bk models have no remaining users.